The session callbacks still log through an entry point whose name says nothing about what it does. They also start and stop a group of session-wide helpers: a core timer object, a session services object and a notification helper. The rest of the app is moving its logging to Timber and its timer handling to SleepTimerController. This class should do the same. Session start should log with Timber, load the timers through SleepTimerController, and stop starting and stopping those helpers. Logging and timer loading then follow one path everywhere, and the class drops its dependency on the old core package.

When an activity starts, `onSessionStarted` does several things in order. It logs through `d.a.a_2.a`, a call whose purpose is unclear from its name. It clears and recomputes `sessionActive` from the location permission check and the pre-permission flag. Then it loads default settings, calls `SleepTimerCore.getInstance().start()`, notifies `AdManager`, refreshes the `PlaybackController` when the activity is `MainActivity`, and finally starts `SessionServices` and `NotificationHelper`. `onSessionFinished` stops those two helpers before calling `AdManager.getInstance().onSessionStop()`. `onSessionStopped` only releases playback and handles the current timer id, because an activity stop need not end the session.

The need is to make this class consistent with the rest of the project. Other classes are switching to `Timber.d`, so the three log calls here become `Timber.d` with their message text unchanged. Timer state is owned by `SleepTimerController`, which is already imported here. Calling its `load()` at session start replaces the core timer start, so only one object keeps timer state. I am dropping the `SessionServices` and `NotificationHelper` start and stop calls along with the three core imports. I am not swapping them for something else, because nothing they provide is needed once the controller loads the timers. Anything else that still references those classes needs a look before they can go away.

Order matters at session start. `loadDefaults()` has to run before the controller loads, so that defaults exist when timers are read. The `AdManager` call keeps its place after that. In `onSessionFinished`, `AdManager.onSessionStop()` now runs alone, and it resumes ads. `Timber.d` writes nothing unless a tree is planted. The application setup probably already plants one, but I should check, or these session logs will go silent.

A test should pin down the session start sequence: `loadDefaults`, then `SleepTimerController.load`, then `AdManager.onSessionStart`. It should check that finishing a session calls only `AdManager.onSessionStop`, and that an activity stop still releases playback without touching the ad or timer state.